The product factory form (cfm_productfactory) does not react to its business type. For a loan, the creditor type choices should be limited to bank and finance organisation. Switching the business type should keep a financing product only if that product still fits the new type, and clear it otherwise. Turning off "link business properties" should also turn off the SL-info option. Without this, users can save inconsistent product definitions.

Today the product factory form lets the business type change without updating anything else. The creditor type combo keeps its full option list, and a previously chosen finproduct stays in place even when it belongs to a different kind of business. The test data points at how fit is decided. Variety 1006 is flagged iswtdk (entrust loan), so it fits the entrust business type. Variety 1001 is a plain bank loan and fails that check. So the biztype change handler has to rebuild the creditortype combo, with loan giving bank and finorg, and re-check finproduct against the new type. It should clear the product only when it does not match, not clear it on every switch. That keeps a valid entrust product when moving from one type to entrust.

The islkbizprop toggle needs its own handler so that setting it to false also resets isslinfo to false. The test should pin down several things: the combo text printed after "set biztype loan"; that product 1006 survives a switch to entrust while 1001 is dropped after going through sl to entrust; and the cascade to isslinfo. The contract form's creditor types and the loan bill's account filling are related changes that probably need checking alongside this one.